The binding classes in this layer use short, unclear method names such as p, x, m, v, k, t and d. That makes the generated-style bindings hard to read, debug and keep in sync with the data-binding base API. Readers and anyone overriding or calling these methods should see descriptive names that say what each one does.

Today ContainerBinding's constructor calls p(...) to collect the bound views into an array. The private constructor then calls x(root) and m(). m() sets dirtyFlags to 0x2 under the lock and calls v(). k() reports whether dirtyFlags is nonzero, t(...) always returns false, and d() reads and clears the flags. The roles are clear from the bodies, but the names are not. The plan is to rename them to the data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

These are overrides and base-class calls, so the rename only compiles if the base binding class and every sibling binding change together. MediaItemBinding, ParsingBinding, DialogBinding, PreviewBinding, VideoItemBinding and NavBarBinding all move the same way. Bodies and flag values stay the same. ContainerBinding's comment saying bit 0x2 "must match the bit tested in d()" needs to point at executeBindings instead. The Javadoc in VideoItemBinding and NavBarBinding still names k() and v(), so it should be updated too. A test should pin down that a new binding reports pending bindings until executeBindings runs.